The main MIDlet class calls drawing and storage helpers by names that no longer match those classes. Draw's image-loading call and Storage's language getter and setter have been renamed, so the class no longer builds. It should call the current names with the same behaviour as before. It also needs a shared slot for the big bitmap font, next to the small and medium ones.

Today Main calls Draw.flush() in two places: after building the sprite Anim from the stream bytes, and after building mediumFont from the font file. In both places the call makes the image sheets that were just asked for get loaded. The drawing helper now exposes this as loadImages(). Other screens have moved to the new names too; GameplayScreen calls Draw.setLoading followed by Draw.loadImages. Likewise, the language index on Storage is now reached through getLanguage and setLanguage in place of getLangIndex and setLangIndex. I am renaming the call sites rather than adding old-name wrappers in Draw or Storage. Wrappers would keep two names for one thing, and the rest of the code already uses the new ones.

The language start-up logic must stay exactly the same. When the language index is -1, it is set to 0 just long enough to load textStrings through getLangStrings, and then set back to -1 so the "not yet chosen" state survives. I am also adding a public static bigFont field beside smallFont and mediumFont. Draw.init now measures a big font file (DDerby_bigfont240.ajo), and a shared slot for that font probably belongs here, but where it is assigned still needs a look. A check should confirm that the project builds, that the first launch with no language chosen still shows language 0 text while keeping -1 stored, and that sprites and the medium font still appear after loading.